In the company correction screen, the app can crash after the user picks a photo from the gallery or takes one with the camera. This happens when the photo chooser dialog no longer exists at that point. Returning with a photo should show it and never crash.

In the result handling for the two photo request codes, the code loads the chosen or captured image into iv_photo, stores the path as the tag, then calls photoDialog.dismiss(). The camera branch builds the path from Environment.getExternalStorageDirectory() plus "/jiucuo.jpg". photoDialog is probably created only when the chooser is shown. If the fragment is recreated while the camera or gallery app is in front, for example after process death, the field comes back null and the dismiss call throws a NullPointerException. That happens after the image was already set.

I'll guard both dismiss calls with a null check rather than restructure how the dialog is kept. When photoDialog is null there is no dialog to dismiss, so skipping the dismiss is harmless. Image loading and tag setting stay as they are. A test should deliver a result for each request code with photoDialog null and assert there is no crash and iv_photo holds the path as its tag.